When every ad source in a placement's rotation has used up its display cap, the dispatcher keeps passing to the next source forever and the app crashes with a stack overflow. This affects splash, full-screen, banner, interstitial, reward, video, native-video, popup and native-feed ads. Each rotation should visit every source at most once. If none has capacity left, it should stop quietly. For the splash screen that leads to the main screen, the user should go on to the main screen instead of being left on the splash. A rotation that does find an available source later in the list must still show it.

Each tryShow* method (tryShowSplashAd, tryShowSplashKpAd, tryShowFullScreenAd, tryAddBanner, tryShowInterstitialAd, tryShowRewardAd, tryShowVideoAd, tryShowNativeVideoAd, tryShowPopupAd, tryShowNativeAd) works the same way. It compares the entry's getNum() with the current count. If the cap is not reached, it clears the counter and shows the ad. If it is reached, it moves index forward, wrapping to 0 at the end of the list, and calls itself again. Nothing in that branch records where the walk started. So when every entry's count has reached its getNum(), the recursion goes round the ring without end and overflows the stack.

The walk needs a bound. A list of n entries has n−1 other entries to try after the starting one, so n−1 skips is the most that makes sense. I'll add one private static int, ringSteps, to the class. Every "cap reached, try next" branch checks ringSteps < size − 1 before recursing, increments it just before the recursive call, and decrements it just after. The walk is plain nested recursion, so the counter rises by one per level and is back at zero once the outermost call returns. The next dispatch therefore starts fresh. Since every skip site is guarded, the same field can serve every ad type.

I considered passing a step count through the recursive calls instead, which is the more obvious design. But these methods are probably called from other parts of the project with their current signatures, and changing about ten of them, plus every caller, for a bookkeeping value is a bigger change than the bug needs. A pre-scan for any entry with capacity left would also work. It would repeat the counting and branch logic for every ad type, though, and could drift out of step with it. The shared static field is the smallest change that keeps the existing control flow.

The splash-to-main path needs one more thing. When tryShowSplashKpAd runs out of entries, doing nothing would leave the user on the splash activity, because that flow appears to own navigation to the main screen. In both of its branches, the own-platform one and the other-platform one, an exhausted ring will start SYBaseActivity and finish the current activity. The other ad types get no replacement action: if nothing is available, nothing is shown. I still need to check whether callers of tryShowSplashAd move on to the next screen by themselves.

The static field assumes the dispatch runs on one thread, which is probably the UI thread. If two walks ever overlapped on different threads, they would share the counter. The counter could also be off if a show method such as openTdSplash or showAdIfAllowed started another dispatch synchronously during a walk. I believe they hand off asynchronously, but that needs a look. A list of one entry gives a bound of zero, so a capped single entry stops at once. An empty list would be handled by whatever guards the callers already have. I am not changing the "参与轮询" branches or the uncapped paths.

Tests should cover these cases. A list where every entry is at its cap must return without recursing indefinitely, for each ad type. A list where only the entry just before the start still has capacity must still reach and show it, which shows the n−1 bound is not one short. The exhausted case of tryShowSplashKpAd must start SYBaseActivity and finish the activity. Calling a dispatcher twice in a row must behave the same both times, which shows ringSteps returns to zero.